The generated provider factories in this package route null checks through a helper called Preconditions5. Other files call it as requireNonNull and some call it as checkNotNull. These factories should use the project's standard Dagger Preconditions.checkNotNull instead, so that null handling is consistent across all providers.

ServiceFactory.provideInstance currently hands the result of module.createAnalyticsTracker(analyticsManager) to Preconditions5.checkNotNull before returning it. Its javadoc names that same helper. The sibling factories are inconsistent. Some call Preconditions5.requireNonNull and others call Preconditions5.checkNotNull, so the same guard appears under two names. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull, and to update the javadoc so it names the same class. I am not keeping Preconditions5 and renaming its methods, because that would leave the package with its own variant next to the standard one.

Behaviour should stay the same: a null tracker is still rejected rather than returned. The exception type or message could differ between the two helpers, though, and that still needs a look. The same swap applies across the other factories, DoubleCheck and ProviderUtils. Afterwards I should check whether anything still refers to Preconditions5. A test should pin down that a null from createAnalyticsTracker throws, and that a non-null tracker is returned unchanged.